The KVDouble entity metadata class, like its KVInt, KVFloat, KVBoolean, KVLong and KVString siblings, types its cursor factory and id getter against unclear types, r2.a_2 and r2.b_2, with a method named a. It should use ObjectBox's own cursor-factory and id-getter interfaces, so that it matches the EntityInfo contract it implements and is readable. Stored data and the entity and property ids must not change.

Right now KVDouble_ implements io.objectbox.EntityInfo. Yet __CURSOR_FACTORY and getCursorFactory are typed as r2.a_2<KVDouble>, and getIdGetter returns b_2<KVDouble>. The nested KVDoubleIdGetter implements b_2 through a method called a, which returns object.getId(). What r2.a_2 and r2.b_2 are is unclear. The overrides only line up with EntityInfo if those types happen to be what the interface declares. ObjectBox's io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter are the types the store works with, and IdGetter's method is getId. So I want the field, both overrides and the nested class to name those types directly. I could keep the r2 names as thin aliases, but that would leave two vocabularies for the same contract, so I am dropping them instead.

KVInt_, KVFloat_, KVBoolean_, KVLong_ and KVString_ get the same treatment. I also update the KVLong_ and KVString_ comments that refer to builder.d and d(n, ...) so they say id instead. KVDoubleCursor.CursorFactory still needs a look to confirm it implements io.objectbox.internal.CursorFactory. The entity id 2 and property ids 1 to 4 stay as they are, because they must keep matching KVDoubleCursor and the stored data.

A test should compile against the library interfaces and put and get a KVDouble. It should check that getIdGetter().getId returns the entity's id, and that an object with no id yet is inserted rather than updated.